The remote-config apply step in ActionHandler does not line up with the rest of the player code. It parses the VOD player policy, checks the update manifest URL, builds the public flags and validates the per-key content settings through different names than MainActivity uses for the same work at startup. Until the two agree, a freshly activated remote config cannot be applied the way startup applies stored values. The apply step should use the same parsing, validation and flag types as startup, so that the first start fetches the config and the app actually takes it in.

Today the apply branch in ActionHandler reads "android_vod_players" and hands it to VodPlayerParser.parse. It checks "android_update_manifest_url" with UpdateManager.validateUrl and writes UpdateManager.manifestUrl directly. It builds a ContentConfig from the vod, live TV and sports switches, the maintenance message and the minimum Android version. It then loops over ProviderKeys.keyMap, validating each remote value with ProviderKeys.validate and building a ProviderConfig at the end. MainActivity does the startup side of the same job differently: it parses the stored policy with PlayerScreens.parseVodPolicy, takes its key set from ContentConfig.INSTANCE.getDEFAULTS(), and works with Presentation. AnalyticsReporter now exposes publicFlags, contentConfig, vodPlayers and providerConfig as the names the apply step uses for its flows. The mismatch is in ActionHandler's references.

I will point each call at what startup already uses, rather than keeping a second set of parser and validator classes. The VOD policy goes through PlayerScreens.parseVodPolicy. The URL check becomes UpdateManager.INSTANCE.requireTrustedUpdateUrl, and the URL is stored with setUpdateUrl instead of a field write. The flags object becomes PublicFlags, built with the same five arguments in the same order. The key loop iterates ContentConfig.INSTANCE.getDEFAULTS(), validates with validateContent, and builds a Presentation with parseContent. Keeping one parser per setting means a value that passes at startup also passes when it arrives remotely, and the other way round. It also lets the ProviderKeys, ProviderConfig and VodPlayerParser imports go.

The failure handling stays as it is. Every parse or check except the final parseContent call is wrapped so a throw becomes a Failure result. The update URL is only stored when its check does not fail. A key whose validation throws is not taken into the map; I should confirm this in the branch right after the validation. The flow writes still go through update(null, …) on the same holders. The loop now runs over the same defaults map that MainActivity sizes its presentation values from, so the key set and its iteration order follow those defaults. I should check that parseContent accepts a map that may be missing keys whose values failed validation.

A test should start MainActivity under Robolectric so its start task fetches a remote config, and then check that the apply step took it in. A valid "android_vod_players" value should reach the vod player flow. A rejected manifest URL should leave the stored update URL unchanged. The switches and the maintenance text should appear in the published flags. A second start should skip the one-time setup.